The fingerprint opt-in screen's view binding finds its title, image, body text and opt-in button by hard-coded integer resource ids, not by the layout's named ids. Those numbers drift whenever resources are regenerated, and then the screen fails at startup or binds the wrong views. The binding should look up these views by their named layout ids so it stays correct across builds.

Right now FingerprintOptIn_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131363616 and 2131363611 for textviewOptInTitle, imageOptIn and textviewOptInText. It calls findRequiredView and castView with 2131363607 for buttonOptIn, and that same view gets the DebouncingOnClickListener that fires optInClicked. Every lookup is required, so if a regenerated id no longer matches the layout, the lookup fails and the error names the field. Nothing in the source ties those numbers to the layout. I'm replacing them with R.id.textviewFingerprintOptInTitle, R.id.imageFingerprintOptIn, R.id.textviewFingerprintOptInText and R.id.buttonFingerprintOptIn. I'm not adding a local constant table, because that would just move the brittleness somewhere else.

The fix has to stay consistent with everything that points at the same views. FingerprintOptIn's @BindView and @OnClick annotations need the same R.id names. AgentSafetyOptIn and its binding reuse these ids and need the same update. The findRequiredView and castView calls for the button must use the same id, so the listener still lands on the view that the field holds. view7f0a0717 remains the name of the stored view field. Its odd form is the button's old id 2131363607 written in hex, but renaming it isn't needed. A test should inflate the opt-in layout and bind it, then check that all four fields are non-null and that a click on buttonOptIn reaches optInClicked.